When a master data record's UDA values are saved, the worksheet's rows are not re-sorted and their sequence numbers are not renumbered. That code path updates project database version markers instead. The edit path and the other paths in the same class do run the sort or seqNo step. I want this path to behave the same way, so rows keep their order after a UDA edit. A few nearby spots also need tidying. The seqNo restore after a failed sort goes through a helper with an unclear name. The group-key batch update runs raw SQL here instead of going through the master data DAO. Several comments mention a retry aspect that these calls do not go through.

In the method that writes the UDA string values, the code checks `workSheetBase.getMasterDataSortingIndex() > 0`. It then calls `updateProjectDBVersion` on the positive branch and `updateProjDbMdVersion` on the other. After that it reloads the record through `loadWorkSheetMasterData`. The edit path near line 867 checks the same condition but calls `updateMasterDataForSorting` when the index is positive. The path around line 1692 does the same. So the UDA path is the odd one out. It touches version markers and never reorders rows. I think this is the bug: a UDA change can affect the sort column, and the seqNo order stays stale.

The fix is to make this branch mirror the other paths. A positive index calls `updateMasterDataForSorting(companyKey, wsObjKey)`, and anything else calls `rearrangeMasterDataSeqNo(companyKey, wsObjKey)`. I am assuming that the other branch at line 867 calls `rearrangeMasterDataSeqNo`, and I'll confirm that before relying on it. The condition keeps its exact form, with zero and negative values both taking the rearrange branch. That matches the existing comment near line 1692. I still need to check whether anything relied on the version bumps this path used to do. If callers read those version markers to notice changes, removing the bump could hide an update from them. Those callers need a look.

There are three smaller cleanups in the same area. In `updateMasterDataForSorting`, the catch block for `ServerException` logs "Cannot sort master data" and then restores the original seqNo map. It does that through `_lambda$updateMasterDataForSorting$18`, a helper whose name is unclear. I'll call `masterDataDaoIF.updateMasterDataSeqNo(companyKey, workSheetObjKey, key, value)` for each entry directly, so the restore is easy to read. It stays limited to `ServerException`, and other failures propagate without the restore, as the comment says. Next, `batchUpdateMasterDataGroupKey` builds its SQL with `SqlBuilder.SQL_MasterData.retrieve_sql(MasterDataUpdateGroupKey)` and calls `getJdbcTemplate().batchUpdate`. Persistence belongs behind the DAO, so this method should just hand the list to `masterDataDaoIF`. That probably means declaring a matching batch method on the DAO interface and implementing it there. The one-statement-per-inner-list behaviour has to be kept. Finally, `moveMasterDataGroup` declares `targetGroupKey` as `final`. The comment says a target of 0 means move to the end of the current key order, so the method probably has to assign a real key to it. Dropping `final` allows that.

The comments about calls running under the transaction retry aspect, and about restores going through `rethrow$`, do not describe direct method calls. They should go, so nobody assumes retry behaviour that isn't there. The methods keep their `@Transactional` annotations.

For edge cases, a sorting index of exactly zero must go to the rearrange branch, not the sort branch. The restore must not run when the failure is something other than a `ServerException`. If the original seqNo map is empty, the restore should do nothing.

Tests should save UDA values on a worksheet with a positive sorting index and check that the rows come back in sorted order. The same save with an index of zero, and with a negative index, should leave contiguous renumbered seqNos. A sort that fails with `ServerException` should leave the original seqNos in place. A group-key batch should update every row in the list. Moving a record with a target group of 0 should place it at the end.